The preview activity's tests check "Save all" twice. One test saves a photo and a video under Download/Reposta. A separate test checks that two links with the same path but different queries become two files. Both open the screen and press the button. I want this folded into one save-all test so the suite stays lean and still covers both.

Right now `saveAllKeepsTwoLinksOfOnePathApart` opens the activity with `PHOTO + "?ig_cache_key=1"` and `PHOTO + "?ig_cache_key=2"`. It presses `saveAllButton` and waits until `images` lists two entries. `saveAllWritesEveryItemUnderDownloadReposta` opens with `PHOTO` and `VIDEO`, waits for both copies to reach their source lengths, then compares the video bytes. The setup and the button press are the same, so the first test adds little besides its assertion.

I'll drop that test and pass a third link to the main one: `PHOTO + "?ig_cache_key=2"`, the first link's path plus a query. The wait then also requires `images` to hold two files. I leave the second file's name open and only count entries, since the naming of the extra copy is not what this test is about. Ordering the condition helps with an edge case. Because `&&` checks the saved photo's length first, the `images` directory already exists by the time `list()` is called, so it does not return null. The `images/photo.png` and `videos/clip.mp4` checks and the byte comparison stay unchanged. A short comment should say why the third link is there.